When a user submits the reservation search from the reservation screen or the home screen, the app jumps straight to the results page. This happens whether the promotion field is empty, the promotion check passes, or the gift voucher check returns "0000". Every successful search should pass through the traffic queue before availability is searched, so heavy load is metered. The promotion and voucher data already chosen must be kept.

In ReservationFragment, three success paths call goNextPage directly. The first is the submit handler when fragmentReservationPromotion's text is empty. The second is the checkPromotionService observer on code "0000", after it has filled availSearchData with bookType and discountInfo for whichever of promotion or FOC is present. The third is the voucher result on "0000". None of these routes through the queue, so the availability search runs without any gate. HomeFragment has the same three paths and needs the same treatment, or the two screens will behave differently.

I'll point each of these success paths at onAvailSearch, the step that starts the traffic queue, which probably ends in the existing navigation. I'm not adding a separate queue check inside goNextPage. That would also gate any other caller of goNextPage, and those callers still need a look first. The error branches stay as they are: setApplyPromotion(false) with setPromotionError(true), and showGiftErrorD or showGiftErrorI for "0002" and "0003". Because availSearchData is written before the queue starts, the queue flow has to leave it untouched. I'll also update the comments that mention goNextPage. A test should check that each success path, on both fragments, enters the queue instead of navigating directly, that the FOC override of bookType survives the queue, and that the failure codes never start it.